Input handling and drawing in GameCanvas are hard to read. Key handling compares against bare numbers such as 48, 57, 35, 42 and 1, 2, 5, 6, 8, so a reader cannot tell which keys or game actions are meant. The comment in the key translation refers to actions by number too. The transition drawing uses a pointless second name for the Graphics argument. Opening a URL goes through a cast that adds nothing. I want this tidied so the key mapping reads in terms of the standard MIDP key and action names. Behaviour must stay exactly the same: every key must map to the same mask as today.

Right now `toGameKey` passes digits 48 to 57, `#` (35), `*` (42) and the two soft keys (-6 and -7 by absolute value) through unchanged. Every other code goes through `getGameAction`. The mask function switches on those same raw values. It maps game actions 1, 2, 5, 6 and 8 to masks 8, 2, 1, 4 and 16, and shares those arms with the characters '2', '4', '6', '8' and '5'. It then maps 35, 42, 48, 49, 51, 55 and 57 to their own masks. None of this is wrong. The problem is that the numbers carry meaning the code doesn't state, and the comment in `toGameKey` repeats them as "1, 2, 5, 6 and 8".

The class extends `javax.microedition.lcdui.Canvas`, which already defines these values as inherited constants. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. I'll replace each literal with its constant, both in the range check in `toGameKey` and in the case labels of the mask switch. I'll also update the comment to name the actions. The constants are compile-time values, so they are legal case labels and the generated switch is unchanged. I'm leaving the character labels '2', '4', '5', '6' and '8' as they are, because they already say what they mean. I'm also leaving the soft-key values -6 and -7 alone, since Canvas has no constant for them.

I also need to check the switch for duplicate labels. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the same integers as the character labels. Only KEY_NUM0, 1, 3, 7 and 9 get named labels, so nothing collides, which matches the numbers used today. The game actions 1, 2, 5, 6 and 8 don't overlap any key code either. One ambiguity stays as it is: a device whose raw key code happens to equal a game-action value would land in the same arm. That already happens with the bare numbers.

In `drawTransition`, the local `gfx` is just an alias of the parameter `g` and is never reassigned. I'll use `g` directly for `setClip`, `setColor` and `fillRect`, including the final clip reset to 30000 by 30000. The clip rectangle, colour and square geometry stay the same.

For the URL request, the code casts `Midlet.instance` to `MIDlet` before calling `platformRequest`. I'll call it on `Midlet.instance` directly and drop the `javax.microedition.midlet.MIDlet` import. This only compiles if the field's declared type exposes `platformRequest`, meaning it is the MIDlet subclass rather than some wider type. I'll confirm that declaration in the Midlet class and adjust it there if needed. The true/false handling that stops the loop doesn't change.

I don't expect a runtime difference, so a test should compare the key mapping before and after. For each digit, '#', '*', both soft keys and each of the five game actions, the resulting mask should match today's values. For example, FIRE and '5' should give 16, KEY_POUND 2048, KEY_STAR 1024, KEY_NUM0 512 and KEY_NUM9 256. The test should also cover a code outside the pass-through set, to check it still goes through `getGameAction`.